The hot-search list in the search-before screen fills in titles only for its first four entries. When the hots list holds more than four items, rows from the fifth onward show no hot title of their own. Every hot entry should show its own title: the first three keep their medal images and every later rank shows a number.

In setHot, rows are matched by their offset from code. Offsets 0 to 2 get a medal image and the matching hots entry. Only offset 3, guarded by hots.size >= 4, gets the numbered style with hots[3]. Any row at offset 4 or beyond matches no branch, so its title, image and number visibility are never set and it keeps whatever the view held before. The cause is that the numbered case was written as a single fixed position, not as a range.

I'll widen that last branch to cover every offset from 3 upward while position - code is still under hots.size. The title then comes from hots[position - code]. That bound replaces the fixed size check and keeps short lists from being indexed past their end. I'm not adding more fixed-position branches, which could never cover an arbitrary list length. The comment about the fourth rank should now say "later ones". I still need to check that the adapter's item count and view-type mapping already give rows past offset 3 the ViewHolderHot type. A test should use a hots list of five or more entries and check that each numbered row shows its own entry, with no out-of-range access at the last row.